The purchase screen shows a performance's start date and time in whatever time zone the device is set to. A visitor abroad, or one with an odd device setting, sees the wrong local time. The time should always show in the festival's own time zone.

Right now the purchase screen builds a SimpleDateFormat with the pattern "EEE d MMM yyyy, HH:mm" in Locale.UK and formats performance.getStartDate() straight away. That formatter takes the JVM default zone, so the shown time follows the device and not the venue. The app already has a Configuration class in its api package, and I'll use its getTimeZone() as the zone for festival times. I'll keep the formatter local, set that zone on it, and leave the null check returning an empty string. I won't change the process-wide default zone, because that would affect every other date in the app.

The test must not depend on the machine it runs on. I'll make the test set the default zone to UTC in setUp and put the device zone back in tearDown, so only the configured zone can make the output right. I'll also replace the "now plus a day" start time with a fixed instant and assert the exact text "Sat 3 Aug 2030, 14:00". The setup also moves from StandIns.start() to SampleData.load(), which probably is where the festival's configuration gets loaded.